The test class comments and method comments still refer to numbered "jobs" (for example "Jobs 88, 103", "Job 88"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable on their own.

In SubDeviceCloudJobsTest, the class Javadoc opens with "Jobs 88, 103 over the cloud". The doorSensorIsPaired comment opens with "Job 88:". The rest of each sentence already says what happens. The alarm gateway pairs a sensor, switches its lamp and deletes a sub-device. A door sensor is paired while the waiting dialog animates. So the job numbers only point to an outside list, and a reader has no way to follow them. The fix is to drop the prefix and keep the behavioural description, recasting the first words so each sentence still reads naturally.

I am not renaming the class or the methods, even though "Jobs" appears in names like SubDeviceCloudJobsTest. Renaming would touch files and references beyond these comments. The same cleanup runs through the other test classes, including inline comments such as the one next to expireTokens. Other comments in this file that mention job numbers probably need the same treatment. Since only comments change, no test behaviour moves and no new test is needed.